Every JS bridge handler builds its `BridgeResponse` with bare `1` for success and `0` for failure. Readers cannot tell what these numbers mean, and nothing stops one handler from drifting to a different value. I want the success and failure codes defined once, in a single place, and used by every handler. The JSON the web page receives must stay exactly the same.

Right now `BindPhoneBridgeHandler.onSuccess` builds `BridgeResponse<Any>(1, null, result)`, and `onFail` builds `BridgeResponse<Any?>(0, msg, null)`. Both are serialized with `JSONUtil.toJson` and passed to `mFunction?.onCallBack`. The same literals repeat across the other handlers: share-to-WeChat, open web, open browser, status bar theme, check update, logout and watch ads. The web side keys off the `code` field, so the numbers are a contract. Today that contract lives only in scattered literals. One handler's comment even spells out "code 1" by hand.

I'll add two named constants next to `BridgeResponse` in the response package: `BRIDGE_RESPONSE_CODE_SUCCESS` and `BRIDGE_RESPONSE_CODE_ERROR`. Handlers will import them. An enum or a factory method would change the type of `code` or the call sites more than I need. Top-level constants keep `BridgeResponse`'s constructor and serialization untouched, so the values must stay 1 and 0. Here the edit is just the two imports and two argument swaps. Every other handler that passes a literal code needs the same treatment, and I should grep the project for any I've missed. A test should check that each constant serializes to the same `code` value as before, 1 and 0, so existing pages keep working.